UI panels look up localized strings through several differently named methods on the messages object: get, getText and translate. All of them do the same job. Some callers already use a single format method, including one that passes extra arguments. We want every panel to fetch its text through that one format entry point. That makes the localization API consistent and easier to maintain, and a single lookup path can later be retired or changed in one place.

In this players-list panel, the title label and three of the four table column headers (rank, name, stack) are filled with getMessages().get(LocalizationKey...). The fourth header stays a blank " " for the link button. Other panels fetch the same kind of text with getText or translate. The supervisor button already calls format with a key and a session name, so format is the obvious one to keep: it covers both the plain key lookup and the argument-filling case. I am not adding another alias, and I am not keeping get as the survivor. I replace each call with format(key) and pass no arguments.

The one thing to check is that format with no arguments returns the same text get did. If it runs the text through a pattern formatter, a message containing apostrophes or braces could come out differently. The resource texts for these keys still need a look. The same swap has to happen in every other panel that uses get, getText or translate, so a project-wide search is needed before the old methods can go. A test should confirm that the header and column titles match the localized resource strings exactly, and that the blank column stays blank.